Several Robolectric tests repeat the same setup by hand. They navigate from the home screen into the video editor, and they simulate picking a picture that comes back under "emoji_path". EditorCanvasTest even keeps private copies of these steps. This duplication should live once in the shared test base so the tests stay short and consistent.

TestSupport already wraps common flows. For example, the photo-watermark helper starts home, clicks R.id.btn_photo_watermark, answers the picker and follows to WatermarkActivity. Nothing equivalent exists for the video path. So FilterStripTest, VideoWatermarkTest and EditorCanvasTest each start home, click R.id.btn_video_watermark and follow to EditerActivity themselves. Picking a picture is also repeated everywhere as a click followed by an answer with RESULT_OK and an Intent carrying "emoji_path". That pattern shows up in TileWatermarkTest, ShareTest and the editor tests.

I'll add a static videoEditor() beside the photo helper. I'll also add a pickPicture(screen, button, file) that takes any Activity, because the same answer shape serves both EditerActivity buttons (img_framings, img_sticker) and WatermarkActivity's ll_add_sticker. It takes a File, not the name and colour that EditorCanvasTest's pick takes. That lets TileWatermarkTest pass its hand-built bitmap file, and lets the others choose their own sizes. The callers then drop their local helpers and the now-unused Activity, Intent and HomeActivity imports. No behaviour changes, so the existing tests passing as before is the check.